The shared fragment base class does not build against the libraries the project depends on. Its superclass, the nullability annotations, the image loader's pause and resume calls, the analytics page tracking, the back-press handler and the fragment navigation helpers all use names that do not exist in those libraries' public APIs. The class also fails to implement everything the data-action listener interface requires. I want this class, and its sibling base fragment, to compile and behave as they were meant to: swipe-back support, pausing image loads while a list scrolls, per-page analytics, back navigation and starting new fragments.

Today BaseFragment extends me.yokeyword.fragmentation_swipeback.b_2. It marks onCreateView and the savedInstanceState parameter with android.support.a.z and hands the inflated layout, or null when the layout id is 0, to a method called f. In the list scroll listener it calls com.bumptech.glide.l.a(activity).e() in one branch and .c() in the other. It overrides d() to call G() and return true. It reports page start and end through com.umeng.a.c_2.a and .b. Its postEvent and navigateTo helpers take a me.yokeyword.fragmentation.f, and navigateTo calls d(fragment). I can't tell what any of these short names are meant to be, and none of them matches the public API of the Fragmentation, Glide, Umeng or support-annotation artifacts. So the class doesn't compile, and neither does anything that extends it.

The fix is to map each reference to the real public name, keeping the behaviour the comments and call sites describe. The superclass becomes SwipeBackFragment and the annotation becomes android.support.annotation.Nullable. f(layout) becomes attachToSwipeBack(layout). The Glide branches become resumeRequests and pauseRequests, which fits the existing guard: it returns early on a destroyed activity only in the branch that resumes. The back handler becomes onBackPressedSupport calling pop() and returning true. The Umeng calls become MobclickAgent.onPageStart and onPageEnd, still keyed on getClass().getSimpleName(). The helpers take SupportFragment, and navigateTo calls start(). I considered adding small adapter classes that carry the unclear names and forward to the real APIs. I'd rather not, because it leaves two vocabularies in the codebase and keeps the confusion alive.

The class declares DataActionListener. The interface probably requires onDataCleared and onDataChanged, which this class doesn't implement yet. I'll add empty overrides so subclasses can opt in. Before relying on that, I still need to check whether any subclass already declares these with a different signature or return type.

The same mapping has to happen in BaseFragment2, which extends SupportFragment directly and has the same annotation, Glide, pop and start issues. It also has to happen in fragments like LoggedFollowFragment, whose SwipeRefreshLayout listener and LocalBroadcastManager references have the same problem. I'll also need to check every subclass that overrides d(), calls G() or calls d(fragment), since those names disappear from the base. SalonDetailFragment moves to other utility and listener names as well, and those need to resolve too.

There are edge cases to think through. onBackPressedSupport always returns true after pop(), so the back press is always consumed. I still need to check what pop() does on the root fragment and whether the activity handles that case. Glide.with(activity) on a destroyed activity fails, and the guard only applies from API 17, so older devices stay exposed in the resume branch. That behaviour is unchanged. onPageStart and onPageEnd must stay paired with the same class name, as the comment in onPause requires. With a layout id of 0, null still goes to attachToSwipeBack, which should still work.

A test should pin down several things. The class compiles against the declared dependencies. A back press pops the fragment and reports it as handled. Idle and moving scroll states resume and pause Glide requests. onResume and onPause send matching page start and end events with the simple class name. navigateTo and postEvent accept a SupportFragment and start it or post a FragmentStartRequest. The new listener methods can be called without side effects.